The constraint-gated delegation step in the dispatch code is hard to follow because the worker's state lives in fields named with single letters (G, E, F, B, C, D) and the worker factory's creation method is just `a`. Readers can't tell the log tag from the result future, or the lock from the "constraints unmet" flag, without tracing each use, and the tests poke at `D` with no hint of its meaning. I'd like these to carry descriptive names. Tests set the flag directly, so it should be reachable as `areConstraintsUnmet`. Runtime behaviour must not change.

The branch that runs a ConstraintTrackingWorker works in a fixed order. It reads the delegate class name from the input data and fails the work if it is empty. It asks the worker factory for a delegate and fails if it gets null. It loads the worker's own WorkSpecRecord by id and fails if there is none. It then builds a ConstraintTracker for that one spec and requests a retry if areAllMet is false. Otherwise it calls the delegate's startWork and attaches a ForwardingRunnable on the background executor, then returns without waiting. If startWork throws, it takes a lock and reads a flag: a set flag gives a retry, a clear one gives a failure. All of this is sound. The trouble is that it is written against G, E, F, B, C and D, plus a factory method called `a`.

I can see the cost in the comments. One reads "D is read under the lock on C", which only restates the letters. The fields have stable meanings I can tell from their use. G is always the log tag. E is the settable future that each exit path before the startWork hand-off completes with a FailureResult or RetryResult. F holds the delegate. B is passed to the factory as the worker parameters. C is the monitor object, and D is the boolean saying constraints were found unmet. So I will rename them TAG, future, delegate, workerParameters, lock and areConstraintsUnmet. The factory method becomes createWorkerWithDefaultFallback, which probably describes its job of falling back to default creation when a custom factory declines. That needs a quick check in WorkerFactory before I commit to the name.

I could wrap the fields in getters and setters instead, or leave the names and add comments. Comments are what the code already has, and they have not helped. Accessors would change more than a rename and gain little. WorkerActionTest writes the flag directly, with `thrower.areConstraintsUnmet = true`, to drive the exception path. Keeping plain field access preserves that with a pure rename, so the control flow, the lock scope and the result types all stay exactly as they are.

The risky part is missing a use, not changing logic. Every exit path has to keep completing the same future with the same result type. The catch block must still synchronize on the same object the rest of ConstraintTrackingWorker uses when it writes the flag. If I renamed the lock in one place and left the other writer on a different monitor, I would add a race without noticing, so I will rename the declaration and let the compiler find every reference. The log messages and levels stay unchanged.

Beyond this dispatch code, the field declarations in ConstraintTrackingWorker need renaming, and so do its own methods that set the flag or complete the future. The factory method has to be renamed in WorkerFactory and in any subclasses or other callers. ForwardingRunnable probably touches the worker's future or delegate when forwarding the result, so it needs a look. The tests that mention D move to the new name.

For tests, the existing case in WorkerActionTest covers the behaviour I must keep. With charging turned off, a worker whose constraints are unmet returns RetryResult and leaves areConstraintsUnmet set. A delegate that throws from startWork with the flag preset also returns RetryResult. I would add the matching case where the thrower runs with the flag clear and should get FailureResult, because that branch of the lock-guarded check has no coverage yet. A check that an empty class name yields FailureResult would also cover the first exit path.